A dialog built on the base dialog class stops receiving EventBus events once it has been dismissed and shown again, so a reopened dialog misses updates. Its `activity` property can also return whatever activity is on top of the stack rather than the one the dialog belongs to. A reshown dialog should hear events again, and `activity` should give the dialog's own activity.

Registration happens in `onCreate`, which runs only on the first show, while `onDismiss` unregisters every time. After one dismiss, a second `show()` leaves the dialog unregistered. I'll register in `onShow` when `isEventBusEnabled` is set, guarded by `isRegistered(this)` so the first show, where `onCreate` already registered, doesn't throw on a double registration. Moving registration wholly out of `onCreate` is another option, but the guard keeps the existing path intact. A test can use a dialog with `isEventBusEnabled` overridden to true that records event keys. It is shown, dismissed and shown again, and then a "ping" event is posted; the test asserts it arrives exactly once.

The `activity` getter checks `context is Activity`. A dialog's context is usually a themed wrapper around the activity, so the check fails and it falls back to `ActivityLifecycleManager.getTopActivity()`, which may be a different activity. I'll have it walk the wrapper chain to the base activity with `findActivity()`, and keep the top-activity fallback for when no activity is found.